When an HTTP error's body cannot be read or parsed, for example when it is malformed JSON, the failure reports the parse exception and drops the HTTP status code. Callers lose the real cause and the code. These failures should keep the HttpException and its status code.

In FenteRioCallLogApiImpl, httpFailure handles a blank error body by returning the generic message with the HTTP code, and a JSON body by mapping its error field. If reading or parsing the body throws, the catch builds the ApiFailure from the caught exception t. ErrorMapper then maps the parse error, throwable is set to t, and no statusCode is set. The doc comment states this behaviour openly. Callers that branch on the status, or that log the cause, see a JSON exception in place of, say, a 4xx or 5xx.

The fix is to build the catch-branch failure from the outer HttpException e. That means ErrorMapper.map(e), throwable = e, and statusCode = e.code(). The catch stays in place so that a bad body still cannot crash the caller. I would rather not pass the parse exception along as a nested cause, because the other branches already report e, and using e here keeps the shape consistent. The same pattern exists in sibling repositories and APIs, so they change the same way, and their comments need updating to match. A test should feed a malformed error body and assert the status code, that throwable is the HttpException, and that the message is the mapped HttpException.